The message-receiving screen tests work around ButterKnife's click debouncing. A static helper uses reflection to flip a private flag inside the library, and other test classes call it before they click. This ties the tests to ButterKnife internals. The tests should need no such reset, and clicks should still register reliably from test to test.

Right now `MsgRecvListFragmentTest.butterKnifeClicksOn()` uses reflection to find the static `enabled` field on `DebouncingOnClickListener` and sets it to true. Its comment explains why it exists. After a click, ButterKnife ignores further clicks until the main looper runs the re-enable it posted. Robolectric drops that queued work when a test ends, so the flag can stay off and leak into later tests. `MsgRecvTypeSystemActivityTest.mineTabOpensSystemNotificationsAndBackClosesThem` and `MsgRecvDetailActivityTest.openFromHome` both call the helper first.

The helper only matters while the clicks these tests drive go through ButterKnife's debounced listener. Probably that is no longer the case for these screens, or is about to stop. I still need to confirm that before deleting it. Moving the helper into `AppTestBase` would keep the reflection alive for nothing. So I am removing it outright, along with its `Field` and `DebouncingOnClickListener` imports and both call sites. I also need to search for any other callers and for any debouncing that is still left in the click paths. To pin this down, the two test classes should run together in one JVM, in both orders. Each test's first click on `rb_mine` or on a list row must still register without any reset.